Our Java base fragment relies on home-grown injection plumbing: a custom fragment-injector interface, a custom injector type and a custom inject helper. We want it on the standard Dagger Android support injection. That way child fragments get their injector the same way the rest of the app does. The Kotlin base fragment should keep extending it correctly.

Today BaseFragment implements HasFragmentInjector. It holds a public FragmentInjector field called navigator and exposes it through getNavigator(). In onAttach it calls app.injection.ViewUtils.inject(this) before super.onAttach, and the comment on the field says navigator stays null until that runs. I want to move this onto dagger.android. The class will implement HasAndroidInjector, type the field as AndroidInjector<Object>, and return it from androidInjector(). It will inject through AndroidSupportInjection.inject(this), which fits because this is an androidx Fragment. I'm keeping the field name navigator so any code that reads it still compiles, even though the name is now odd. The injection order in onAttach stays as it is.

The Kotlin BaseFragment currently extends fragment.BaseFragment. It has to point at app.fragment.BaseFragment instead. Callers of getNavigator(), the old interface and ViewUtils.inject probably need a look. So do the Dagger modules that must now bind an injector to this field. A test should check that navigator is non-null after onAttach and that androidInjector() returns it.